The definition tests in NonDataProviderResourceTest are brittle. Several assertions pin incidental details, such as the display name and kind label of a tag resource, the tag's child filter lambda, and the full wording of rejection messages, including the "(PERCENT)" and "(FLOAT)" tails. Small wording or labelling changes then break tests that are meant to guard structural rules. I want these tests trimmed so they check the behaviour that matters: per-adapter-instance flags, related kinds, and which aggregate-metric configurations are rejected and why. Each check should fail only when that behaviour actually changes.

Right now the tag-resource test builds the configuration and checks `web_hosts` with a five-element list. That list covers `resourceName`, `resourceKindLabel`, `isPerAdapterInstance`, `relatedChildKinds` and `relatedParentKinds`. A second assertion calls `childFilterFunction` on a "web-1" and a "db-1" resource. The names and labels are presentation details, and the filter check depends on the lambda supplied in the setup code. What matters is that the tag is per adapter instance and is linked to HOST below and DISK above. So I'll shrink the assertion to those three values and drop the filter probe.

In the cluster rejection test, the units and dataType checks match the whole sentence, including the expected value in parentheses. The prefix "The units on the MetricConfiguration (NONE)" and "The dataType on the MetricConfiguration (COUNTER)" already identify which rule fired and what the bad input was. The rest is wording I don't want to freeze. I'm also removing the STRING aggregate case that looks for "only support the creation of numeric metrics". The non-numeric super-metric check stays in the same test and still covers non-numeric input, though it runs through a different path. I should confirm that the aggregate numeric guard is probably still covered elsewhere, or decide that losing it is acceptable. The other checks stay as they are: the missing existence criteria, the non-child metric ending in "used_percent", and the duplicate operation on "a".

The neighbouring test classes are getting the same kind of cleanup: merging assertions, dropping label-heavy checks and folding standalone tests into existing ones. This file should match that style. After the edit, the tests should still pin three things: the tag's instance and relationship structure, the external adapter mapping for `vm_tag`, and the presence and identifying text of each remaining rejection. They should not pin labels or the expected values in parentheses.